If the settings screen is recreated while the image picker is open, for example after a rotation or process pressure, the picked image can come back before the new screen is laid out, and the app crashes. The pick should still be saved and shown in the preview, and the other pages should still draw.

In onActivityResult, ImagePickFragment clears `canvas`, draws the picked image with the two-argument `drawBatteryImage`, and sets `bmp` on the preview ImageView. The fragment creates `canvas` in a runnable that onCreateView posts. On a recreated screen the result is delivered after onStart but before that runnable runs, so `canvas` is still null and the draw call throws. I'll guard the drawing with a null check and leave the preference writes (uri, last_uri and the alpha reset to 100) unconditional. When the runnable runs later it probably draws the image from the stored uri, but I still need to check that it reads the uri the result just set.

I won't delay the result or build the canvas eagerly. Both need view dimensions that don't exist yet. The test should recreate the activity, deliver the result between postCreate and resume, and then check three things: the preview pixel is red, the uri preference is saved, and the neighbouring ColorPagerFragment page still draws.